The fetch consumers log through single-letter helpers (LogHub.a, LogHub.b) and an unclearly named string-outline helper, which makes the logging hard to read and grep. Move the video list error path to a clearly named logging API and string builder so it matches the rest of the package.

Right now the error consumer for the video list casts the incoming object to Throwable, requires the presenter to be non-null, and logs under VideoListPresenter.TAG through LogHub.b. The message is built with GeneratedOutlineSupport.e for the "fetchVideoList onError,, err=" prefix and GeneratedOutlineSupport.c to append the error. After that it builds an ErrorFactory.ErrorInfo for the view, if one is attached. None of those names say what they do. The same pattern appears across the other consumers in app.fetch (menu, add point, white list), so I'm changing them in one pass and not leaving mixed styles behind.

The new call is LogHub.error from logging.core, and the string is built with StrBuilder.start and StrBuilder.concat from support.text.builder.util. I keep the argument order and the exact message text, including the doubled comma, so existing log searches still match. The error-info handling that follows is untouched. A test should confirm that one error-level entry is written under the presenter's TAG with that prefix followed by the error, and that the view still gets notified.